The generated binding classes, SettingsAppearanceBinding among them, call into the data-binding runtime through short, unclear names like `e_2.d()` and `ViewDataBinding.n`. They should reference the library's real public API so they compile against it and stay readable for maintainers.

Today SettingsAppearanceBinding's three-argument `inflate` gets its default component from `androidx.databinding.e_2.d()`. The four-argument overload passes inflater, layout id, root, attachToRoot and component to `ViewDataBinding.n`, then casts the result. I can't tell from the code what those names mean. The library's documented entry points for these two jobs are `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`, so I'll call those. The argument order stays exactly as it is, and so does the cast with its ClassCastException comment.

The same pattern sits in SettingsBinding, ArchivedDeletedBinding, SettingsConfigurationBinding and ColorsBinding, so I'll fix them together. The Impl classes need the same treatment, for example `d_2` becomes `DataBindingComponent` and `q` becomes `mapBindings`. Otherwise the pairs won't agree on types. The first check is that the module compiles. After that, a test should inflate each layout and confirm it returns a non-null binding of the expected type.